WithdrawRecordModel refers to its constructor dependency and its return type through the unclear short names `j` and `q`. Readers can't tell what they mean, and they probably don't line up with the framework and RxJava types used elsewhere. The model should use the proper repository-manager and Observable types, like the sibling models, so it reads clearly and fits its contract.

Right now WithdrawRecordModel imports `com.jess.arms.b.j` for the constructor argument it hands to BaseModel, and `io.reactivex.q` as the return type of requestWithdrawRecords. What these names mean is unclear. BaseModel's constructor most likely takes an IRepositoryManager, and the service call most likely yields an RxJava Observable. So I'm switching the constructor parameter to IRepositoryManager and the return type to Observable<WithdrawRecordResult>, with matching imports. The body still calls c.a(CommonService.class).getWithdrawRecord(body) as before. I'm leaving the `c.a` call alone for now, though it still needs a look.

The same rename applies across the sibling models: WebModel, WithdrawModel, VoucherHisListModel, VoucherRecordModel, and others. I'll follow their style and not invent a new abstraction. The WithdrawRecordContract Model interface and whatever constructs this model, probably a Dagger module, need checking so their signatures match. The main test is that the project compiles. A test should also confirm that requestWithdrawRecords returns the service's Observable unchanged.